RestLoader has the same buffered stream-copy loop in two places: once when writing a File part of a multipart request, and once when reading a response body into a string. The wanted outcome is a single shared copy routine, so a fix or change to copying happens once.

Right now RestLoader repeats one loop twice. The multipart writer opens a FileInputStream for a File value, reads it in 8192-byte chunks into the request output stream, then closes the input. The static read(InputStream) does the same into a ByteArrayOutputStream and returns it decoded as UTF-8. The only difference is the target stream. I'll pull the loop into a private static copy(InputStream, OutputStream) that closes the input when done. Both callers already close their input afterwards, so closing inside copy keeps today's behaviour, and I'll document that in a comment. The output stream stays open, since the request body continues after the file part.

One edge case stays the same: if read or write throws, the input is not closed, exactly as today. I'm not adding try/finally in this step. A test should pin two things. A file part's bytes must arrive in the request body unchanged, including a file longer than one buffer. read() must still return the full UTF-8 body.